The repository factory classes in the home model package, and other factories across the app, refer to the injection framework through short, unclear names: a provider interface `javax.a.a_2` and a factory interface `dagger.a.c_2`. That makes the code hard to read and hard to match against the standard dependency-injection API. I want these classes to use the standard, readable names: `javax.inject.Provider` and `dagger.internal.Factory`. Their behaviour must stay exactly as it is today.

Today HomeRepositoryFactory implements `dagger.a.c_2`. It takes two `a_2<...>` providers, one for AppDataManager and one for UpdateCheckModule, and keeps them in fields. The static provideHomeRepository calls get() on both and builds a new HomeRepository each time. The doc comment already notes that every call gives a new instance. The trouble is only in naming. `a_2` and `c_2` say nothing about their role, but the way they are used, generic get() plus a factory contract, matches javax.inject.Provider and dagger.internal.Factory.

I will do a pure rename of types. The import becomes javax.inject.Provider, the class implements dagger.internal.Factory, and every `a_2<T>` in fields, the constructor, create and provideHomeRepository becomes `Provider<T>`. I won't restructure anything: no change to when get() runs, no memoizing or scoping. The per-call new-instance behaviour stays the same, as the comment says.

The same rename has to happen in CalendarRepositoryFactory, DefaultPreferencesFactory, DeviceInfoFactory, HttpConfigFactory and ToastMessengerFactory. ToastMessengerFactory also swaps `dagger.a.b_2` for DoubleCheck. Callers that pass providers into create probably need checking so that they supply javax.inject.Provider instances. A test should confirm that create with two providers yields a factory whose get() returns a HomeRepository built from the current values of both providers, and that two calls give two distinct instances.